Searching customers on the baobei kehu (customer report) screen sometimes leaves the list unchanged. Matches are found, but the old results stay on screen. After every search, the list should show exactly the current search results, whether there are none, one, or many.

Right now the search block fills searchCustomersList. It then builds a BaobeiCustomerAdapter and calls list_view.setAdapter in only two places. One is inside the nested branch that sorts the list by date with the comparator. The other is a separate fallback that runs only when searchCustomersList is empty. If the list ends up non-empty but that nested branch does not run, neither place is reached. The list view then keeps whatever adapter it had before, so the screen shows results from the previous search. That is probably the stale list users see.

I don't want to add a third conditional. I'll leave the sort where it is and build and set the adapter once, after the nested conditions, for any contents of searchCustomersList. The empty case is then covered too, so the separate isEmpty fallback can go. A test should run searches that give an empty result, a result that takes the sorting branch, and a non-empty result that skips it. Each time, the adapter should show exactly the current searchCustomersList.